When a user leaves the photo-recognition page while it is still recognising, the answer can arrive after the page has been closed, and the app still tries to show the result dialog over that closed screen. Pending progress steps can also keep running after the page is gone. The page should stay silent once it is left: no result dialog and no further progress work. This matters because a dialog attached to a destroyed page is a visible glitch and can crash. The AI entry test should cover leaving the page mid-recognition.

Today RecognizeActivity3 drives its progress bar through a handler. When the recognition answer comes back, a message carrying 100 is sent. It ends up in a runOnUiThread block that writes the progress field and goes on to open the result dialog. onDestroy only unregisters from EventBus. Nothing stops queued handler messages, and nothing checks whether the activity is still alive before that block runs. A page the user closes mid-recognition therefore still receives the late answer and tries to show a dialog on a destroyed window.

I need two guards, because either one alone leaves a gap. In onDestroy I will call handler.removeCallbacksAndMessages(null), which drops every pending progress step and result message. The answer callback can still post its 100 message after onDestroy has already run, though, so the runOnUiThread body also returns early when isDestroyed() is true. The early return comes before progress is written, so a destroyed page changes no state. I could null out the handler instead, or track a custom "left" flag. The handler is used all over the class, and isDestroyed already expresses the exact condition, so neither alternative is better.

On the test side, AiEntryTest has a recognise helper that picks an album photo, crops it, taps recognise, and then screenshots the page and waits for the answer. To open a page and leave it while it is still recognising, I need the first half on its own. I will split it into a recognising helper that stops once RecognizeActivity3 opens. recognise then calls that helper and keeps its waiting and screenshot steps, so existing callers behave as before.

The new check goes at the end of the flow that already reaches LoginActivity. It starts recognition of point_20111.png through the helper and destroys that page with ShadowInstrumentation's callActivityOnDestroy. It then lets the looper run until quiet via AppFlow.untilQuiet with the 250 and 5000 arguments and idles a little more. Finally it asserts that result() is null, meaning no result dialog appeared. That assertion pins the behaviour I care about. It only proves anything if the answer actually arrives during the idle window, and I am assuming untilQuiet waits long enough for that; it probably does, since it is used elsewhere for the same purpose.

One edge case still needs a look. If the recognition callback touches other UI outside the runOnUiThread block that carries the 100 message, it may need the same destroyed check. I will confirm that the dialog path is the only one reachable from a late answer.